The status handling in VpnStateUpdater passes raw integer literals to getString and ContextCompat.getColor, and a bare 1 as the toast duration. A reader can't tell which status text or colour is meant for the disconnected, no-network and connecting states, or how long the error toast stays up. Anyone maintaining the connection flow needs to see at a glance what text and colour each state produces, without any change in behaviour.

In run(), when connectState is 2 and the binding is still present, the code picks a status string and a text colour from start using opaque integers. It does the same for the connecting text in the next branch. When the kernel download fails it calls AppUtils.showToast with a literal 1. Those numbers mean nothing to a reader, and they break silently if resource IDs are regenerated. I'll replace them with named references from the app's R class: R.string.status_disconnected and R.string.status_no_network, R.color.text_primary and R.color.error_red, and R.string.status_connecting. For the duration I'll use Toast.LENGTH_LONG, which has the value 1, so the behaviour stays the same. That means importing cn.melvetec.lgxw.R and android.widget.Toast.

The risk is pairing the wrong name with the wrong branch of the start ternary. I'll check each mapping against the resource table before committing, probably by confirming the generated values match the old literals. The same cleanup is going into neighbouring classes: ButtonClickListener, SessionExpiryTask, DelayedAction, RingAnimator, VpnFragment and HomeFragment. I'll keep it consistent there, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. Nothing else in the control flow changes. A test, or a quick manual pass, should confirm that each state still shows the same text and colour as before.